The supplier sales screen has several faults. When the report request comes back with no data, or with an error, the progress indicator can stay on screen. A null response can even crash the callback while it tries to read the error. Scrolling the totals row sideways does not move the period header to match. The scroll-sync listeners seem to pile up each time the grid is shown again. The reconfiguration broadcast receiver is registered every time the screen starts and never released. The screen should always clear its loading state, keep all scroll areas aligned, and stop leaking registrations.

Right now the response callback switches to the UI thread and checks only `response != null` before calling `showGridLayout(response.getReporte())`. A response that is present but has a null report goes straight into rendering. If the response itself is null, the else branch calls `response.getError()` and throws. The branch for an error message can only run when the response is null, so it never shows a toast and never calls `hideProgress()`, and the spinner is left up. I'll require both the response and its report before rendering. Every other outcome will fall into one branch that always hides the progress indicator and then shows the toast only when the response exists and carries a non-empty error. That closes the null path and the stuck spinner together. It also means an empty response ends quietly instead of crashing.

In the render path, the comment says the same cached watcher instances are registered on each render. A ViewTreeObserver does not deduplicate, so each render probably adds another copy of every listener and each scroll fires more times. I could guard registration with a flag. But the code already uses a remove-then-add pattern inside the watchers while it scrolls a sibling. Removing each cached watcher just before adding it again matches that pattern and is harmless when nothing is registered yet. It depends on the getters returning the same instance every time, which the comment states. That still needs a check in the getter bodies.

The total-row horizontal watcher reads `mHorizontalGridScroll.getScrollX()` and then scrolls the period header to that value. When the user drags the totals row, the position copied is the grid's, not the totals row's, so the header stays put or lags. The source of the scroll is `mHorizontalScrollTotal`, so that is where the offset should come from. The other watchers should follow the same rule of reading from their own view. That is worth a quick look.

`onStart` registers `alertBroadcastReConfig` and nothing unregisters it. I'll add an `onStop` that unregisters before calling super, to pair with `onStart`. This assumes no other code unregisters the receiver, or the second unregister would throw. That also needs checking. For tests, I'd cover a null response, a response with a null report, and one with only an error: each should hide progress and none should crash. Sideways scrolling on the totals row should move the period header to the same offset. Rendering twice should leave one listener per view. Start and stop cycles should not leak the receiver.